The body-picking composable for the countdown widget is hard to follow because its names describe the wrong things. The long it compares against the GradientPalette sizes is called a tint, the descriptor it passes to every widget body is called an icon, and its doc talks about icon boxes and images picked by tint. The cached loading body also has an unclear class name. Anyone reading or changing how compact, wide and tall widgets get their bodies is misled. The names and docs should say what the values are, with no change to what the widget draws.

Today ThemedContent holds the state, a long called tint and a ContentDescriptor called icon. When the state is Available it compares tint in order with GradientPalette.compactSize, wideSize and tallSize. Those pick SecondaryWidgetContent, PrimaryWidgetContent and TertiaryWidgetContent, and each one gets the state and icon. When the state is Unavailable it wraps CountdownWidgetContent kind 7 with icon inside a background box. The companion instance's branch uses the spinner lambda held in PLambdaCache. The logic is sound. The trouble is that the long is a size and the descriptor is the widget's id, so tint and icon point readers the wrong way.

I'll rename the fields and constructor parameters to size and widgetId and rewrite the class doc. It should say that Unavailable gets a box with CountdownWidgetContent kind 7 and that Available gets a body picked by size. The inline comment on the comparison chain should speak of the three GradientPalette sizes, not marker colors. I'm keeping the rest of that comment: a size that matches none of the three still gets an empty group and draws nothing. That fallthrough stays as it is. The group keys, the order of the checks and the 384, 0 arguments to Containers.box all stay the same.

I could leave the fields alone and only fix the comments. But the next reader sees this.tint == GradientPalette.compactSize and has to work out the mismatch again, so renaming is the better fix. The constructor keeps its positional shape (state, long, descriptor), so callers still compile. Anything that reads the fields by name, if anything does, has to switch to size and widgetId. That still needs a look across the project.

ComposableSwitch replays the same three WidgetUtils bodies, and it has the same naming trouble. Its fields modifier and callback become state and widgetId. Its doc should map kind 0 to PrimaryWidgetContent, 1 to SecondaryWidgetContent and any other value to TertiaryWidgetContent. Its dispatch already does exactly that, so the code behaves the same. The loading-lambda holder becomes ThemedLoading so it reads next to ThemedContent. That is a move, and every other reference to PLambdaCache.lambda has to follow it. I expect the compiler to find any I miss.

For edge cases, the Available branch compares with exact equality on a long. A widget whose size is none of the three GradientPalette values still renders blank, as it does today. The renames must not hide that path or change its group key, 623131792. The Unavailable branch must still pass the same descriptor, now widgetId, into CountdownWidgetContent with kind 7, and still use the lambda key 1109732975.

A test should pin down behavior, not names. It should build ThemedContent with an Available state and each of compactSize, wideSize and tallSize, and check that the Secondary, Primary and Tertiary bodies run with that state and widgetId. A size outside the three should draw nothing. An Unavailable state should produce the kind 7 content with the same widgetId. A matching check on ComposableSwitch should confirm that kinds 0, 1 and 2 reach Primary, Secondary and Tertiary.